The fields on the shared game data object have names that do not match what they hold, and that makes the table message handling hard to read and easy to get wrong. The game mode sits in `rankPoints`, the boot value in `maxBet`, the round number in `score` and the table chat in `userList`. The unread chat count is `hintCount`, the chip balance `bonusTime`, the table id `shareText` and the round-start countdown `retryCount`. Comments exist only to translate them. I want each field named for what it holds, everywhere it is used, with gameplay behaving exactly as it does now.

The table message callback reads and writes a handful of fields on `activity.gameData`, and almost none of them mean what their names say. On the table-info event it stores "bv" in `maxBet` and shows it as the boot value. It stores "mode" in `rankPoints` and "round" in `score`, then uses `rankPoints == 0` to pick the q-mode banner and `score > 1` to show the score holder. On the chat event it appends a map to `userList` and bumps `hintCount` for messages from other seats. The "uc" event puts "Chips" into `bonusTime`. The table id lands in `shareText`, and the round timer is started with `retryCount` seconds.

The cause is simply naming. The class that declares these fields already carries comments explaining that `rankPoints` is the game mode, `maxBet` the boot value and `bonusTime` the chip balance. That is a sign the names have been wrong long enough that people patched around them. Reading a line like `bootSeats.size() * activity.gameData.maxBet` makes it look as if the pot depends on a betting cap, which it does not.

The code itself suggests two alternatives. One is to keep adding explanatory comments, but those are exactly what is failing now, because every call site needs its own reminder. The other is to wrap the fields behind getters with good names. That leaves the bad names underneath, and the fields are public and touched from many classes anyway. A straight rename is mechanical, changes no behaviour, and lets the comments shrink to stating units or protocol keys. So I rename them as follows:
- `gameMode`, `bootValue` and `roundNumber`
- `tableChat` and `unreadChatCount`
- `chips` and `tableId`
- `roundStartSeconds`

The declaring class gets the same treatment for its other misnamed fields, such as the picture base URL, the user's own picture URL and name, and the invited-friend count.

I have to watch for collisions. The activity already has its own `tableInfo` object, distinct from the game data string that currently also goes by `tableInfo`. So I must keep `activity.tableInfo.recordId` untouched while renaming the game data side. The same care applies to `dealerSeat`, which is already well named and stays as is. The table-switch path and the leave path without a switch both clear the chat list and zero the unread count. I rename them identically so the two stay in step.

Every reader of these fields across the project has to move at once, or it will not compile. That covers:
- the play activity, which uses them for the pot, the chat badge on resume and the timer restart
- the dashboard callback, which uses them for chips, level count, invite count and picture
- probably the chat screen, which reads the history list
- probably the scoreboard and lobby screens, which read mode, category and chips

Those still need a look. Comments that mention the old names, like the one about the invite reward, need updating too.

A test should pin down that nothing changes in behaviour:
- the pot is the seat count times the boot value, so 4 seats at 500 give 2000
- mode 0 gets the q-mode banner
- the score holder shows only when the round is above 1
- the boot slider is animated in mode 0 always, and in mode 1 only while the round is at most 1
- chat from another seat raises the unread badge
- chat is zeroed while the chat screen is open
- a table switch clears both the chat history and the unread count